The WelfareDialog constructor takes two strings named str and str2. The first becomes the description and the second the title, and only a comment warns about this reversed order. Callers can easily swap them, so the parameter names themselves should make the order clear.

Right now the constructor accepts str and str2. It sets str on dialog_rule_desc and str2 on dialog_rule_title. The doc comment has to explain that mapping because nothing else at the call site does. The behaviour is correct. Only the naming hides which argument is which.

I am renaming the parameters to description and title. I am keeping their order because reordering would silently break every caller while they still compile. A parameter object or builder would be heavier than this two-field dialog needs. With the names carrying the meaning, the comment can shrink to saying the description comes before the title and that the back key cancels. The setCancelable call, the ButterKnife binding before onCreate, and the view lookups all stay as they are. No caller needs to change. A test could still check that the first argument lands in dialog_rule_desc and the second in dialog_rule_title.